Tapping a tab or button on the native home screen opens MainActivity, but the page it should open is passed only through the static Api.APP_HOME. MainActivity should receive that page the same way other launchers pass it, so each tap reliably opens the page the user chose.

Right now both the "我的" branch and jump() set Api.APP_HOME and then start MainActivity with nothing on the intent. The comment above jump() even says the start page travels only through the static field. Other launchers, such as the notebook's membership button, already put the page in the intent's "url" extra. MainActivity probably opens that extra now, so these two paths would open the wrong page or none. I keep setting Api.APP_HOME, since other code may still read it. Then I pass the same value as "url" right before startActivity in both places, and I rewrite the comment to match.

One edge case is a jump() title that matches no case. It leaves the previous Api.APP_HOME, and that stale value is then sent as "url". That behaviour is not new. A test should check that each title starts MainActivity with a "url" extra equal to the page set for that title.